The cloud player's record-preview code no longer builds against the current framework and service libraries. The ResourceUtils import and the CloudRecordVideo cover-width setter call both fail to resolve. It needs to compile again, still filling in cover dimensions and localized strings as before.

RecordViewInfo imports ResourceUtils from com.tencent.wegame.framework.common.res and calls cloudRecordVideo.setCoverWidth with the width that BitmapUtils.getImageSize reads from the preview cover. Neither resolves anymore. ResourceUtils probably now lives under framework.common.appinfo, and CloudRecordVideo probably names its width setter setCoverWith, spelled without the "d". I still need to confirm both against the library sources. I am not adding a compatibility shim or my own correctly spelled wrapper. Matching the library's real names keeps this module a thin consumer, and renaming the setter belongs to the service module, not here.

The same two breakages show up elsewhere. TCVideoPreviewActivity calls the same setter, and another preview-action class uses the old ResourceUtils import, so I am fixing them together. The guard does not change: the width and height are set only when wh is non-null and both values are positive. A check should confirm that the module compiles and that a valid cover still fills in both width and height.